In the change-pharmacy screen, the method that hides the wizard step indicator is named as if it shows it, and the step setter takes a bare `i`. Both mislead anyone reading the code. The names should say what the code does, with no change in behaviour.

Right now `showWizardSteps()` sets `stepsView` to `View.GONE`. It is called when `isMainPatient` is true, and the comment there already says a true value hides the step indicator. So the code behaves as intended, but the method name says the opposite. Renaming it to `hideWizardSteps()` makes the name, the comment and the body agree. I am not flipping the body to `VISIBLE`, because the main-patient flow is meant to hide the steps. Separately, `setupStep(int i)` keeps the presenter's step, the indicator's step and `currentSteps` in sync, and calling the parameter `step` reads better.

This is a pure rename, so there are no new cases to cover. I still need to check for other callers of `showWizardSteps` across the project. It is public, so something else could call it. A test only needs to confirm that for a main patient the step view stays `GONE`, and that `setupStep` still updates all three places.